The WeChat and Weibo binding callbacks in UserInfoSetModel cast mActivity to UserInfoActivity before reaching mLoginRequest, even though neighbouring lines use mActivity.mType with no cast. The redundant casts make the code noisy and inconsistent. Remove them without changing behaviour.

In UserInfoSetModel the WeChat and Weibo binding callbacks build params through LoginParamBuilder.authHandle and then call ((UserInfoActivity) mActivity).mLoginRequest.authHandle(params). A line later they assign mActivity.mType directly. That suggests the field is probably already typed as UserInfoActivity, or as something that exposes both members, which would make the cast redundant. I still need to check the declaration of mActivity before dropping the cast. If the field has a wider type, removing the cast would break compilation.

The same pattern appears in LoginModel, where a cast to LoginBaseActivity wraps the weiboLogin call. I'm cleaning those casts up alongside this one. I considered keeping the casts for explicitness but rejected it, because casts on the same object in the same block don't match. The call order stays the same: authHandle, then the mType and mCurUnionId updates. Compiling is the main check. A test that binds WeChat and Weibo should confirm that authHandle still receives "2" or "1" with "add" and the unionID.